On the project progress screen, pulling up at the bottom of the process list never loads the next page. Either swipe direction reloads the statistics and the first page again. Whether pull-up stays available is also judged on the list as it was before the new page arrived, so it can be wrong. After scrolling back up to the top of the list, pull-to-refresh stays off until the user scrolls down again; the project record timeline has the same problem. Pull-up should page through the list, and pull-down should work as soon as the top is reached.

The refresh listener on mSwipLayout ignores the direction it receives and always calls fectProjectStat. Per its comment, that reloads the statistics and then the first page, so pulling up just starts everything over. fectProcessList already takes a direction and uses it to decide between setNewData for TOP and addData for anything else. So the BOTTOM path only needs to call fectProcessList(SwipyRefreshLayoutDirection.BOTTOM) directly and skip the statistics. TOP keeps going through fectProjectStat. I'd rather branch in the listener than change fectProjectStat, because the full reload is still right for pull-down.

In the response handler, the check that picks TOP or BOTH runs before the new page reaches the adapter. Its comment says it compares what the adapter holds against the server total, so it sees the previous count. That can leave BOTH enabled after the last page is loaded, or switch to TOP one page too late. Moving the setNewData/addData branch ahead of that check fixes this. The title still uses the server total, so it is unaffected. How fectProcessList works out which page to request for BOTTOM still needs a look, to make sure it does not fetch the first page again and append duplicates.

The scroll listener on rvProgressList disables the refresh layout on any upward scroll (dy < 0) and only turns it back on when dy > 0. So a fling that ends at the top leaves pull-down dead. If I set enabled to !recyclerView.canScrollVertically(-1) on upward scrolls, the layout stays off while there is still content above and comes back once the top is reached. The downward branch stays as it is, because pull-up still needs the layout enabled. The timeline in SmartBuildingProjectRecordFragment has the same dy < 0 pattern with swipeContainer, so it gets the same change.

A test should check three things. First, a BOTTOM refresh appends the next page without calling the statistics fetch. Second, once the adapter count reaches the total after loading, the direction becomes TOP. Third, after scrolling up to the top, pull-down is enabled without first scrolling down.